The toast and phone-call helpers have been renamed: ToastManager's showToast, showTip and showNotice are folding into a single show, and PhoneCallHelper.callPhone becomes call. Callers across the app, including the resource detail fragment, must move to the new names so the build compiles and behaviour is unchanged.

This fragment calls the helpers by their old names in two places. When the resource's validity is Invalid or Complete, the recommend action calls ToastManager.getInstance().showToast with R.string.xwc_my_resource_can_not_recommend. In the dial dialog, the BUTTON_NEGATIVE case calls PhoneCallHelper.callPhone(activity, resourceDetail.mobile) when the mobile is non-empty, and logs an error otherwise. The helper APIs are being renamed, so these calls have to change to show and call with the same arguments. Keeping the old names as deprecated aliases is possible, but the other fragments are moving to the new names too, so this one should match rather than depend on a shim.

I keep the logic around the calls untouched: the validity check, the 15-day lastRecordTime check, the empty-mobile log. I should confirm that show has an overload taking a string resource id and that call takes the same (activity, mobile) arguments. There is nothing new to unit-test. A compile, plus a manual check that the toast and the dial still happen, is enough.